The Android prep step opens directory listings of each AAR's extracted `res` and `libs` folders and never closes them. With many AAR dependencies this leaks open directory handles for the life of the build tool. That can hit file-descriptor limits or keep directories locked on some platforms. These listings should be released as soon as they have been read.

Right now `AndroidPrep` calls `Files.list` in two places. The first is to check whether an AAR's `res` directory has any entries before compiling it with aapt2. The second is to collect everything under an extracted AAR's `libs` folder into the `jars` list. `Files.list` returns a lazily populated `Stream` backed by an open directory handle, and neither call closes it. Both run once per AAR inside loops, so the handles pile up. I'll wrap each call in try-with-resources so the stream closes right after `findAny` or `forEach` finishes. This probably needs a `java.util.stream.Stream` import, which I should check.

For the `res` check, I have to split the combined condition. The `isDirectory` test stays first and still `continue`s on its own. The emptiness test then lives inside the try block. A `continue` from inside try-with-resources still closes the stream before moving on, so the behavior stays the same: missing or empty `res` directories are skipped, and non-empty ones are compiled unless their output already exists, and linked. I considered `DirectoryStream` as an alternative, but it needs the same closing pattern and gains nothing. A test should run the prep over AARs with an empty `res`, a populated `res`, and a `libs` folder, and confirm the same outputs as before.